The UI tests carry the same small helpers in several places. Reading a TextView's text by id is written separately in the city search, main screen and settings tests. Other test classes reach into the city search test or the settings test to borrow helpers, including one that finds the next started activity of a given type. This cross-test coupling makes the suites brittle and confusing to extend. The shared test base should be the one home for these utilities, with each test class using them from there. No test should change what it checks.

Right now CitySearchActivityTest declares these two among its public static helpers. `text(View, int)` returns a TextView's string. `startedIntent(Activity, Class)` loops over `shadowOf(activity).getNextStartedActivity()` until the component class name matches the requested type. MainActivityTest has its own private copy of `text`, and SettingsActivityTest has a package-private one. CityManagerActivityTest statically imports both helpers from CitySearchActivityTest. LanguageSettingsActivityTest calls `SettingsActivityTest.text`. So test classes depend on each other for plumbing, and the same one-liner lives in three places.

The fix is to give AppTestBase a single `protected static text(View root, int id)`, since every one of these tests already extends it. Then I delete the three copies and the cross-class imports or qualified calls, so each test just calls `text(...)`. The base class needs the TextView import. SettingsActivityTest no longer needs that import, and CitySearchActivityTest no longer needs `android.app.Activity` once `startedIntent` is gone.

For the started-intent lookup I will use the base class's `nextStarted`, which takes a class name. I need to confirm it has the same skip-until-match semantics, because several call sites depend on it. For example, CitySearchActivityTest expects MainActivity after a row click, and CityManagerActivityTest expects CityManagerActivity and then CitySearchActivity. I prefer this to moving `startedIntent` into the base unchanged. A second helper for the same job would just bring the duplication back. Also, the activity argument that `startedIntent` takes adds nothing once started activities can be read without a particular activity's shadow, which is probably what `nextStarted` does.

There are two edge cases. In `anEmptyMainScreenLetsTheUserFindAndAddACity` the intent is read before the empty MainActivity is paused and destroyed. That ordering stays, so tearing down the activity cannot affect the lookup. The old loop also dereferenced `intent.getComponent()` with no null check, so a missing start ended in a NullPointerException. I should check how `nextStarted` behaves when nothing matches so a failure still shows up clearly. Any other importer of the removed CitySearchActivityTest statics would stop compiling, so the remaining static imports from that class need a look. `fix`, `row`, `setLastLocation` and `sids` stay where they are, so those imports remain valid.

No new assertions are needed. The tests themselves pin down the result. Every existing test in the city search, city manager, main, settings and language suites should compile against the base-class `text` and pass with the same expectations. In particular, the MainActivity class-name assertions after a city is chosen and the title strings read from `settings.mCompany` should hold as before.